The sign-up screen has fallen out of step with the shared auth UI components. Their parameter names have been unified across the login, OTP and MPIN screens, and this screen still uses the old names. Its back arrow also behaves differently from the rest of the auth flow. Tapping "Terms & Condition" does nothing, so users can't read the terms they are agreeing to. The name field also has no visible label.

Bring the sign-up screen in line with the other auth screens:
- back navigation works the same way as elsewhere in the flow;
- the name field shows a "Name" label;
- the terms link opens the policy/terms page.

Today SignUpScreen calls DefaultBackArrow with an onBack lambda that runs AppNavigator.shared().navigateBackSafe(). The other auth screens leave the auth flow through goBackAuth(), as the OTP screen's old back button did. The name field passes iconUrl, iconContentDescription, isError and onValueChange to CustomTextField. The shared field and button are moving to one set of names: placeholder, trailingIcon, label, errorState, onChanged for the field, and text and onClick for SeldaroButton. So these call sites have to follow. I switch the back arrow to onClick with goBackAuth(), so backing out of sign-up follows the same path as the rest of auth. The name field gets trailingIcon for the person icon and label "Name" in place of the old "name" content description, which means the text now shows as a label. I leave the keyboard type, transformation and the nameError binding as they are, apart from the renamed parameter.

The terms link's clickable lambda is empty. I fill it with a navigate to AppCommonRoute.PolicyTerms, imported from the core navigation package; I still need to confirm that route is defined there with that name. The surrounding Column carries a `.clickable {}` that does nothing. It can still make the whole block react to taps, so I drop it and leave only the inner Text clickable.

Other call sites of DefaultBackArrow, CustomTextField and SeldaroButton in this file, including any further down that aren't part of these edits, probably need the same renames, and I should check them. A test should pin that the back arrow triggers the auth back navigation, that tapping the terms text navigates to the policy route, and that the name field's onChanged updates name.